In the sign-hotel first step, the methods that fetch the province, city and area lists are named responseXxx on the presenter and model contracts, the same as the view's callbacks that receive the results. That makes outgoing requests hard to tell apart from incoming results. The fetch methods should read as requests everywhere.

Today SignHotelFirstContract uses the same names for both directions. The presenter and model declare responseProviceList, responseCityList and responseAreaList to start a fetch. The IView declares responseProviceList, responseCityList and responseAreaList to take the lists back. In the model these methods already call RetrofitService.requestProviceList, requesCityList and requestAreaList. In the presenter, responseProviceList ends by calling the view's responseProviceList, so a method of one name calls another method of the same name. I want the fetch side renamed to requestProviceList, requestCityList and requestAreaList. The view callbacks keep their names, since they really are responses.

This is a rename only, with no change in behaviour. Four places move together: the presenter and model interfaces in the contract, SignHotelFirstPresenter with its calls into getModel(), SignHotelFirstModel, and the calls in SignHotelFirstActivity, both the first-empty-level check and the three dialog listeners. I keep the existing "Provice" misspelling and leave the Retrofit method names as they are. That keeps the change narrow, and correcting the spelling would touch the view callbacks too. The compiler will find any call site I miss, so there is little for a test to pin down beyond a successful build.